Picture thumbnails in the old picture manager list, and other image views built the same way, do not load. The image URL is built by joining the server base URL and the document path. The result should be a valid address, with the scheme's "//" intact and only one slash where the two parts meet.

In `bindHolder`, the URL is built as `ApiConfig.baseUrl + getDocumentUrl()`, and then every "//" in the whole string is replaced with "/". That was meant to collapse the doubled slash at the join. It also rewrites the scheme separator, so "http://…" becomes "http:/…" and Glide gets an unusable address. Any "//" inside the path is mangled too. The fix belongs at the join, not on the whole string. Stripping a leading "/" from the document path with `removePrefix` fixes the join and leaves the rest of the URL alone. This assumes `baseUrl` ends with a slash, which it probably does, but I should confirm it. A path that has no leading slash passes through unchanged.

The same replace pattern appears in `ImageShowFragmentFragment.initData` and in `OldUploadListFragment`, where it is used on `documentThumbUrl`. Both need the same fix. A test should check three things. A base URL with a trailing slash plus "/x.jpg" gives exactly one slash at the join. The scheme's "//" survives. A path with no leading slash also joins correctly.